The photo size dialog offers the same list of sizes whatever camera it is opened for. On the settings screen, the front camera's photo size row lists sizes the front camera cannot produce. Each camera's row should offer only that camera's own photo sizes.

PhotoSizeDialog takes a cameraId. Today it ignores that id when it fills its list and reads cameraCapabilities.getPreviewSizes(), one list with no camera in it. So the front and back rows show identical options. The capabilities object already keeps separate frontPreviewSizes and backPreviewSizes fields, so I can pick between them by asking whether cameraId equals CameraManager.getInstance().getFrontCameraId(). Any other id falls to the back list. That seems fine for a two-camera app, though a device with more cameras would deserve a look. The existing empty-list check still applies to whichever list is picked, so a camera with no sizes still shows no dialog.

Video sizes are already split per camera, and there is a settings test for that. I'll extend it and rename it to cover sizes in general. The front camera's photos go up to 1600 wide and the back camera's to 2048. Opening setting_photo_size1 and picking the first entry should store a width of 1600 for camera "1". The back camera's larger size must not leak in.